The token counter in BBBeeTaggSystem is a private per-instance int, yet it is named like a constant, ID_COUNTER. That misleads readers into thinking the value never changes or is shared across instances. It should follow the normal field naming convention. One use also carries a redundant (int) cast that should go. Token behaviour must stay exactly as it is.

The counter is declared as `private int ID_COUNTER = 1`. It is not static and not final, and it is incremented every time a token is handed out. That happens in two places: in the resolve path, where it sets resolvingId, and in the incoming-message path, where a missing or zero messageToken gets a fresh value. The all-caps name suggests a constant and clashes with real constants in the class such as BBBEETAGGSYSTEM_PORT_RESOLVING. The `(int)` cast on an expression that is already an int is just noise.

I'll rename the field to idCounter at the declaration and at both increment sites, and drop the cast. I'm deliberately not making it static or otherwise changing its scope. The semantics must stay identical: tokens start at 1, post-increment keeps 0 meaning "no token", and the two paths still share one sequence. A test should check that the first resolve gets token 1 and that a later zero-token message gets the next value. Any reflective access to the field by its old name elsewhere still needs a look.